When the backend answers the app-config request quickly, before devkit initialisation has returned, the server settings do not reliably replace the ones from the stored base config. For example, the cloud company should become the server's value instead of the stored "ecloud_S3". The server config should win no matter how fast the reply comes, so the devkit never runs on stale store settings.

Today the `TmDevkit` constructor ends by calling `getAppConfig(null)`, and the init path assigns `sTmDevkit` only after the constructor returns. If the request's response is delivered on the same thread, or before that assignment, whatever handles the answer probably still sees `sTmDevkit` as null, or reaches a half-built object. The reply is then lost or applied to the wrong place, and the store values stay. The fix is to start the request from init, inside the synchronized block, right after `sTmDevkit = new TmDevkit(context)`. The singleton is then in place before any answer can arrive. I prefer this to rewiring the callback to capture `this`, because other code probably reads the singleton when the response lands. Building a new devkit no longer fires a request by itself. Any other place that constructs one directly still needs a look.

To test this, I make the IO scheduler a trampoline through `RxJavaPlugins` so the backend answers before init returns, and I reset the plugins right after. The `fresh` helper must also clear `ServerConfig.sAppConfig` as well as `sTmDevkit`, so each new devkit really asks for the app config again instead of reusing the one kept from an earlier test. The test should pin down that `isGetConfigSucceed` turns true and that `getCloudCompany()` reports "huaweiyun_OBS" rather than the stored "ecloud_S3".